On the Blogs screen, pressing "load more" after the next page fails to load does not fetch that page again when it is pressed once more. Also, a page answer that arrives late, after the user has already picked a category filter, gets appended to the filtered list and shows guides that do not belong there. A failed page should be asked for again on the next press, and a late page should be dropped once the filter has changed.

My guess is that the blogs list moves its page cursor forward before the request resolves, or marks the page as taken even when the request fails, so the next press asks for page 3 or nothing at all. The paging code and the append path still need a look. The append also seems to take a response without checking whether it still matches the filter in force, so a request sent under "All Guides" can land after "MSME (4)" has been chosen and add rows. I plan to advance the page only on success and tag each request with the current filter or a generation, then drop any answer whose tag is stale. That fits better than cancelling the request job, because a cancelled call can still deliver. Other screens (alerts, results, search) have the same late-answer problem and get similar tests.

The test uses the stub server's next hook. First it fails page=2 with a 500, checks that the GeM guide does not appear, and checks that a second tap loads it. Then it resets to All Guides, delays page=2 by 1500 ms, taps load more and switches to MSME, checks that the subtitle starts with "4 ", lets the delay pass, and checks that the GeM guide does not show.